Every job test class starts the stub backend, resets the click throttle, logs in a fresh user and closes windows afterwards, each with its own copy of the same code. That fixture should live in one place, so the classes stay consistent and new job tests need no boilerplate.

Today each job test class, such as CastingJobsTest, ZiWeiJobsTest, ChartJobsTest and ReportJobsTest, declares its own server and userId fields. Each has a @Before that calls StubServer.start, TestSupport.resetClickThrottle and TestSupport.logInAs with a hand-picked prefix plus System.nanoTime, and an @After that calls TestSupport.closeWindows. I'll move this into an abstract JobsTestBase with protected fields, and each class will extend it. The user name prefix can come from getClass().getSimpleName() instead of per-class literals, and it stays unique through nanoTime.

CastingJobsTest is the awkward one. Its setUp also calls TestSupport.makePaid on the logged-in user. JUnit 4 runs a superclass @Before before the subclass's own, so makePaid will still find userId set. This only works if the base method has a different name, logIn, so that setUp doesn't override and silently replace it. The same applies to tearDown: subclasses must not redeclare it. The existing tests passing unchanged is the check.